Each binding class finds its child views through its own ViewFinder helper, and these helpers live in several different packages (binding, util, viewutils). The onboarding binding is one of the classes that uses binding.ViewFinder. Every binding class should use the one standard AndroidX child-view lookup, so the project stops keeping scattered copies that do the same job.

ActivityOnboardingBinding looks up four required views under a ConstraintLayout root: button_get_started, on_boarding_activity_screen, on_boarding_indicator_layout and user_guide_view. For each one it calls ViewFinder.findChildViewById from binding.ViewFinder, casts the result to Button, LinearLayout or ViewPager, and breaks out of the missingId block on the first null. The other bindings do the same thing with near-identical helpers imported from binding, util and viewutils. That duplication is the real problem. ViewBindings.findChildViewById in androidx.viewbinding is the standard equivalent, so I'm pointing every binding at it rather than merging the local helpers into one more custom class that would still need maintaining.

For this file I only need to swap the import and the four call sites. The explicit casts, the lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported, and a view of the wrong class still fails at the cast. I need to confirm the viewbinding artifact is already on the classpath, probably through buildFeatures. Once no imports of the old ViewFinder classes remain, those classes can be deleted. A test should inflate the onboarding layout and bind it successfully, then remove each id in turn and check that the error names that id.